The wallpaper updater code has small readability problems. The Volley JSON request for a random photo sits in a variable named stringRequest, although it is a JsonObjectRequest. The shared preferences are opened with a bare 0, and a comment is needed to explain that 0 means private mode. This is a cleanup: tidy the naming and replace the magic number so the code reads plainly, with behaviour unchanged.

Today the updater builds a JsonObjectRequest for the random-photo endpoint and stores it in a variable named stringRequest. It then sets a DefaultRetryPolicy on it (15000 ms, 2 retries, default backoff multiplier) and adds it to requestQueue. The name suggests a StringRequest, which misleads anyone reading the success callback that receives a JSON photo object. In savePhotoObject the preferences file is opened with the literal 0 and a comment saying that 0 is MODE_PRIVATE. I will rename the variable to request at its declaration, at the retryPolicy assignment and at the add call. I will pass Context.MODE_PRIVATE, which makes the comment unnecessary, so it goes.

I am keeping the change to a plain rename and a named constant, and not restructuring the request or the preference write, because this pass is meant to change no behaviour. MODE_PRIVATE has the value 0, so the preferences file, its key and the apply() write all stay as they are. The rename is local, but I still need to check that no other reference to stringRequest remains in the method. A test can pin down that a saved photo JSON string can be read back from the same preference key, and that the request is still queued with the same retry policy.